The binding classes hard-code layout resource IDs as raw integer literals. ItemTipBinding, for example, passes 2131493117 to inflateInternal and bind. Those numbers are only valid for one particular resource build. Whenever resources are added or reordered they go stale, and the wrong layout gets inflated or bind fails. Inflation and binding should always follow the item tip layout, whatever IDs the build assigns.

Today ItemTipBinding calls inflateInternal from both inflate overloads, and bind from the deprecated bind overload. All three receive the literal 2131493117. The comments already say the id must match the layout these fields belong to, and that the view must come from the same layout id. A literal cannot guarantee either. aapt assigns resource IDs per build, so any change to the resource set can silently point the binding at a different layout or make bind reject the view. The same pattern runs through the other binding classes, such as ItemTestBinding, LayoutTermEmptyBinding, EmptyListLayout1Binding and FragmentAddTermBindingImpl, so I'm treating this as one sweep across all of them.

The fix is to reference R.layout.item_tip and import com.bradelio.notepad.R. I could instead look the id up at runtime with getIdentifier, but that is slower, loses compile-time checking and is probably not needed. A generated constant fails the build if the layout is renamed, which is exactly the guarantee the comments ask for. All three call sites have to change together so they stay consistent, and this file still needs to compile with the R import. A test should inflate ItemTipBinding and check that the root view matches item_tip. It should also call bind on that view and confirm it succeeds.